Two dialog-driven test classes, the local files test and the camera files test, each carry their own private copy of the code that finds a dialog button by its text and taps it. The copies are identical and could drift apart. I want a single shared way for tests to tap a dialog button, with the same behaviour as today, so fixing or tightening it happens in one place. The local files test should use it instead of its own copy.

Right now LocalFilesTest has a private clickButton(Dialog, String). It asserts that the dialog is non-null. It walks the decor view and collects every Button whose text equals the given string and which isShown(). It asserts there is exactly one, with the message "button " plus the text. Then it performs the click and calls the test's own idle(). The recursive find helper descends through ViewGroup children. CameraFilesTest has the same pair line for line.

I'll move the pair into one public final class in the app's base test package and statically import clickButton in both tests. The call sites stay unchanged. That beats extending a common base test class, because these tests share nothing else here, and a static import leaves their structure alone. The shared version can't call either test's private idle(). It advances the main looper directly by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. I still need to check that each test's idle() does the same, or dialogs that dismiss on a delay could behave differently.

After the move, LocalFilesTest no longer needs the Dialog, ViewGroup or List imports. ArrayList, Button and the other imports probably stay in use elsewhere in the file, so I'll let the compiler confirm which ones become unused. The behaviour worth pinning down doesn't change: hidden buttons are ignored, and a missing or duplicated label fails with the "button …" message instead of clicking the wrong view. The existing dialog tests in both classes exercise that path, so they should pass unchanged.